Several classes call small project-local collection and file helpers, such as ArrayUtils.toList and CollectionUtils.last in DefaultFactory, even though the Kotlin standard library already has the same functions. These duplicate wrappers add code to keep up and obscure intent. Calls should go straight to the standard library so that each call does exactly what its familiar Kotlin name says.

In DefaultFactory, the Unit descriptor branch builds a SimpleDescriptor whose element list comes from ArrayUtils.toList(array). The REST module setup takes the host from CollectionUtils.last over the result of StringsKt.split on "//". That code already imports kotlin.text.StringsKt, so the standard library is on the classpath. The same need shows up in other classes, which use CollectionUtils.toList, FileUtils.readBytes, SortUtils.setOf, ListOps.chunked and others. The fix is the same everywhere: switch to ArraysKt, CollectionsKt, SetsKt or FilesKt. I considered keeping the wrappers and having them delegate. That would leave an extra layer for no gain, so I call the stdlib classes directly and add the imports for kotlin.collections.ArraysKt and CollectionsKt.

I also need to check that each wrapper behaved like its stdlib counterpart. CollectionsKt.last throws on an empty list, but the split of a constant string always returns at least one element. ArraysKt.toList should give the same elements for the descriptor, though whether the old helper returned a copy or a view still needs a look. The other files follow the same pattern. The joinToString call in ComposeContentLambda is one to check, because its argument list changes with the switch. A test should pin down that the host is still the text after the last "//", and that the Unit descriptor keeps the elements of array in the same order.